When the activity hosting the version-update dialog is recreated while the dialog is open, for example by a rotation or another configuration change, the restored dialog no longer knows which version to download. Tapping update then crashes. A download that was already running keeps reporting progress and completion to a dialog that is gone, and that can crash the app too. The restored dialog should still offer and perform the update. Late progress or completion reports from a dialog that has been dismissed should be ignored quietly, not crash.

Right now `versionPrompt` builds a `VersionUpdateDialog` and assigns its `mVersion` field directly before calling `show`. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so `mVersion` comes back null. The click handler then calls `mVersion.getUrl()` and fails. The fix is to put the version in the fragment's arguments, since those survive recreation, and to read it in `createDialogView` ahead of `initData`. I could instead save it in `onSaveInstanceState`, but arguments are the usual channel and they also cover a fragment that is simply restored. Putting it into a Bundle means `Version` has to become `Serializable`. It only holds two strings, so that is cheap.

The second problem is the download callbacks. `onProgress` and `onOver` call `getActivity().runOnUiThread(...)` from the download thread. Once the dialog is detached, `getActivity()` returns null and the call throws off the UI thread. Even when it doesn't throw, the runnable touches views of a dialog that no longer exists. My plan is to capture the activity at click time in a final local and post through that. Inside each runnable I bail out when `isAdded()` is false. The first-instance download then keeps running with its callbacks skipped quietly, and the recreated dialog's own download drives its UI. I'm not trying to cancel the old download. That would need support from `DownLoadUtil`, and I'd still have to look at whether it offers that.

The test should open the dialog, start a throttled download, recreate the activity, and click update again on the restored dialog. It should install a default uncaught-exception handler to collect crashes, wait until the install activity starts, and then assert that no crashes were collected.